The app's classes sit in a flat mix of packages: HttpUtils at the root, beans under bean, helpers split between util and others, and dialogs and adapters scattered around. Networking, data models, UI pieces and utilities should each live in a clear layer-based package, so the code is easier to navigate and grow. Every activity that uses them has to keep compiling.

This activity imports HttpUtils from the root package, HttpRespCodeFilter from url, AreaTypeListBean from bean, ListViewDialog from dialog, and InputFilterMinMax, StringUtils and ToastUtils from util. Once those classes move, the old imports no longer resolve. The new layout groups remote HTTP code under data.remote, beans under data.model, reusable dialogs under ui.dialog, and generic helpers under utils. I am only rewriting import statements here. The class names and call sites stay the same, so behaviour should not change.

The move is partial, and I have to watch for that. ProgressDialogLoadingBuilder stays in dialog, UrlBean stays in url, and MyBrowserAcitivity stays in util, even though its neighbours go to utils. MenuPrivateBean, UserMsgSharedPreference and MyBaseActivity keep their paths too. The risk is a slip between util and utils. The same rewrite has to reach every other activity that imports these classes, including the XListView and NoDataAdapter users. The test that matters is a clean build with no unresolved imports, and then a quick smoke run of the screen.